When a FioriTextButton is given a ButtonConfig that is itself marked disabled, the button should be reported as disabled in semantics, just as it is when its `enabled` argument is false. The test should cover this case so the behaviour can't quietly regress.

The test helper `button` currently always builds its FioriTextButton with a fixed `ButtonConfig(label = "Save")` and only varies the `enabled` argument. So `disabledButtonIsMarkedDisabled` checks just one way of disabling the button. A ButtonConfig can carry its own `enabled = false`, and a caller who disables what the button shows expects the whole button to be disabled. Nothing in this test checks that today. I still need to look at FioriTextButton to see whether it already combines the two flags. If it doesn't, the component has to be fixed too.

I'll let `button` take an optional `config`, defaulting to the current Save config, so the existing tests keep their behaviour. Then I'll add a second assertion that `SemanticsProperties.Disabled` appears when only the config is disabled and `enabled` keeps its default of true. That pins down that either flag alone is enough to disable the button.